The cue-group decoder in ConfigProvider still types its result as the bundled j8.c0_2 list and falls back to the j8.c0_2.e constant. Analytics code and its tests are moving to Guava's ImmutableList. The decoder should produce that type too, so callers and tests share one list type.

Right now `d(Bundle)` reads the parcelable list stored under key `Integer.toString(0, 36)`. When that list is null it assigns the `j8.c0_2.e` singleton, and it also reads `j8.o_2.b` into a variable that is never used. Otherwise it converts each entry through `q4.b_2.a` with `d4.a_2.s`. The same migration touches `j0_2.a` and the `x` method on the analytics interface, so this decoder is one of the remaining places still tied to the j8 types. I'll declare `cues` as `ImmutableList` and use `ImmutableList.of()` in the null case. The unused `j8.o_2.b` read goes away with it.

The non-null branch still depends on what `q4.b_2.a` returns. I need to confirm it yields an ImmutableList, or the assignment won't compile. The comment should say "the empty list" and keep the never-null guarantee. The test that decodes an empty Bundle should then assert `assertSame` against `ImmutableList.of()`. That relies on Guava returning a shared empty instance. The existing two-entry test should keep passing unchanged.